The web-page result exposure report (event "881301101", floor "30") is built with an older set of arguments and a bare helper call for finding the exposure view, which no longer match how exposure is bound in the rest of the app. The report should use the current exposure-binding contract: a status helper, the exposure type and effective type, and the configured floor area percentage. The floor position should also be reported as text, so this event follows the same exposure rules and data shape as the other floors.

Right now reportExposure calls findExposureView(view) as a free function and passes tp_name from AnalyticsHolder, exposure_type = 2, scene_id = 257 and trace_id from AppConfig.metaData() into bindExposureData. It then puts position into the map as an Int. The binding API probably expects a different shape now: a status helper object, type, effectiveType and areaPercent. I'll import ExposureStatusHelper and pass it. The old numbers carry over, with 2 as type and 257 as effectiveType. areaPercent comes from AppConfig.instance.swFloorExposurePixel, so the visible-area threshold is configurable rather than fixed. I'll also call findExposureView as an extension on view, which is probably how other strategies in the project already do it.

The event id and the tp_id, sub_tp_id, floor_id and floor_str entries stay as they are. floor_pos becomes position.toString(), which keeps the value's type consistent with the other string fields, though I still need to check that the downstream parser accepts this. Whether tp_name and trace_id are still filled in somewhere also needs a look. A test should check the map values, including floor_pos as a string, and that the exposure fires only once the configured area threshold is met.